The root database class for the line store is named Database2. The name says nothing about what it holds, which is the network's lines, stations and alarm subscriptions. It is easy to confuse with other databases, and callers alias it to different names on import. It should get a descriptive name that every query holder, repository and test uses consistently.

Today Database2 extends TransacterImpl and wires every query holder to one SqlDriver, so they share a connection and transaction scope. LineQueries, StationQueries, SubscriptionQueries and the LantaTro station and time-frame query classes each keep a public final Database2 field and take it in their constructors. Kotlin callers import it in mixed ways: directly, as Database, or as DatabaseImpl. The table-schema comment also refers to the store as Database2. The numbered name is the whole problem, since it hides what this database is for.

I am renaming the class to LineStoreDatabase and moving its file to match, rather than adding an alias or a wrapper, because a second name would keep the confusion alive. Every reference has to follow. That covers the query holders' fields and constructors, the casts in the subscription continuations, the Koin lookups in LineRepository, LineSearchService and SplashLoadJobTest, and the doc comment. The Koin binding that provides the instance probably needs updating too, and I still need to check that. Behaviour should not change. The existing splash test, which reads stored stations through the injected database, should still pass.